Schedule features that call the location SDK need the user's last stored position as an SDK coordinate, but the location manager only keeps it as string latitude/longitude plus our own coordinate-type enum. Callers need it in the SDK's form, with a clear value when no position is stored.

The location manager already holds `coordinateModel`, which the locating listener fills with latitude and longitude as strings and a `coordinateEType` of type `BasicCoordinateTypeEnum`. Nothing turns that into the location SDK's `CTCoordinate2D`. Callers would each have to parse the strings and map the enum themselves, and they would probably disagree on what "no location" means. I'll add one accessor on the manager. It returns a coordinate that starts at -180/-180 and only parses the strings when both are non-empty. The -180 sentinel is what the request builders treat as empty, so a caller without a position sends blanks instead of a fake point.

For the type, GD maps to GCJ02 and everything else maps to WGS84. Double.parseDouble will still throw on a malformed non-empty string, and that needs a look. A test should cover three cases: empty fields give -180/-180, a GD model gives GCJ02, and a GG model gives WGS84 with the parsed values.